The live control fragment's channel and program code is hard to read and review. Local variables have meaningless names like s, s2 through s9, string4, long1 and long3. Some JSON keys sit in one-off locals, and values are copied through throwaway aliases before use. Anyone changing how the channel name, logo, current and next program, or progress bar are filled in has to trace these names by hand. I want the code to say what each value is, such as id, label, thumb, title, start and end, and to behave exactly as it does today.

Right now refreshChannelInfo reads the selected channel from ChannelList and pulls "id", "label" and "thumb" out of it. Each lookup is wrapped in a try that falls back to "" or null. The key strings sit in locals named s, s3 and s6. Each result goes through two or three temporaries, like string, s4 and s5, before it reaches channelId, mChNameLbl or the Glide load. The program section does the same thing with value, value2, jsonObject, jsonObject2, string4 through string7 and long1 through long3. updateProgressBar uses long1 and long2 for start and end. None of these names tell the reader anything, and the extra copies make the data flow look more involved than it is.

This is a naming problem, not a logic problem, so I want to rename and remove aliases while keeping every branch, fallback and assignment order the same. I put the JSON keys inline at their isNull and getString calls, because each key is only used in that one place. Each try block now assigns straight into a single well-named variable: id, label, thumb, title, start, end, nextStart. The catch blocks keep their current fallbacks: "" for id and thumb, null for label, 0L for the times. Swapping the catch fallback for the label from null to "" would change what setText receives, so I leave it as null. I also rename the onChannelUpdated parameter to chId.

One point needs care. The variable first called s9, declared at the top as "", is reused later. It holds the next program's title and, in the path with no programs, the channel's "epgId", which is then checked with length() != 0. I could split it into two variables. But I want to keep its single declaration and its initial empty value, so the epgId check sees exactly what it sees today. So I keep it as one variable with the neutral name value. That name is already used by the first program's JSONObject, so I rename that object to current first to avoid a clash, and the second program becomes next. I also drop the jsonObject and jsonObject2 aliases and read next directly.

Some edge cases have to keep behaving the same. A missing or null "id" must still leave channelId as "", so onChannelUpdated's equals check and the later programCache lookups behave as before. An empty thumb must still show ic_baseline_live_tv_w instead of calling Glide. The Glide call keeps override(128, Integer.MIN_VALUE). In updateProgressBar the int casts of end - start and time - start stay the same, and a missing key still falls into the existing catch.

Nothing outside this file should need to change, since the only public signatures touched keep their types and only a parameter name changes. I still want a quick look at other callers of refreshChannelInfo and updateProgressBar to be sure nothing depends on anything here beyond the methods themselves.

A test should pin down the behaviour that the renaming must not change. A channel with no "label" should leave the label view with empty text. A channel with no "thumb" should show the built-in icon. With two programs after now, the first program's title and times and the second program's title and start should appear, including the trailing space after a non-empty next start. With no programs and a non-empty "epgId", the channel id should be queued in priorityChannelIds only when programCache lacks it. A currentEpg with no "startUtcMs" should not throw out of updateProgressBar.